On the data board, the empty-state view should show its "重置筛选项" (reset filters) button only while a filter is active, and hide it otherwise. Screens that use this empty view also need direct access to its button, for example to set its text or handle clicks.

Today this `NoContentView` subclass can toggle its button with `setButtonShown`, which sets it to VISIBLE or GONE, or fill it with `showButton(String, OnClickListener)`. Nothing hands the button itself to callers. So a data-board screen that wants to style the button or wire it up has no way in. The filter case also has to be expressed as raw visibility at every call site.

I'll add a small accessor for the button and a filter-state setter that delegates to `setButtonShown`. A plain `setButtonShown` call would work, but that leaves the intent unstated. Giving the filter case its own name keeps one place to change if that behaviour grows later. While here, `MetaDataSelectObjFrag` calls `showButton` with a boolean. I'll switch it to `setButtonShown` so visibility toggling goes through one clearly named method rather than a name shared with the text-and-listener overload. Whether any other callers pass a boolean to `showButton` still needs a look.

Hiding uses GONE, so the layout collapses. A test should check three things:
- `setFilterState(true)` gives VISIBLE.
- `setFilterState(false)` gives GONE.
- The accessor returns the same button that `showButton` fills.